On the time card review screen, a barcode scan that ends in CR LF sends the review lookup twice instead of once. After pressing Clear, an employee id that contains the previously entered one is not sent whole. Either way the wrong or duplicate request reaches the server, and the screen can show stale or wrong results. Each scan or entry should trigger exactly one lookup with the full id.

The review screen watches edtEmployeeId and looks an employee up once a line terminator arrives. It probably treats \r and \n each as a submit, so "1002\r\n" fires two ReturnTimecardReviewJSON calls. After tvCancel (Clear), the screen probably still holds the previous id or a cursor offset. Typing "B1002\n" would then match or trim against "1002" instead of sending the new text. The fix is to treat CR, LF or CR LF as a single terminator, strip it, and take the field's whole text. Clear has to reset whatever state the watcher keeps. I would rather not debounce by time, because that hides the double submit without fixing it. Ticketing pass entry likely parses terminators the same way, so it needs the same handling, and its test now sends "S4000\r\n".

The test scans "1002\r\n", waits for two review rows, then lets the host run 500 ms more. It asserts that exactly one ReturnTimecardReviewJSON request went out. Next it clicks Clear, sets "B1002\n", and checks that the field reads "B1002" and the name is Bob Brown.